The common library's string helper is being renamed. Login and many other presenters in the teacher, family and approval modules still refer to it under its old name, so they will stop compiling once the rename lands. Every caller needs to use the new name. The login flow must still toast the server's message on status 2001, exactly as it does today.

LoginPresenter imports StringUtil from the common-res utils package. It uses it in two places: the family login and the similar second login call. In both, when the bean's status is 2001, it passes loginBean.getMsg() through defaultString before handing it to ToastUtil.showShort. The other branches (20011 token failure, 200 success, 500) don't touch the helper. The class is being renamed to StringAppUtil in the same package, probably to avoid clashing with other classes called StringUtil. Once that happens, the old import no longer resolves.

I could leave a thin StringUtil that delegates to the new class. That would keep the ambiguous name around, though, and callers would keep picking it up. Fully qualified names at each call site would also be noisier than just fixing the import. So I'll switch the import and both defaultString calls to StringAppUtil and change nothing else. The same two-line swap (import and call) is needed in RegisterPresenter, the storage presenters, WorkBenchPresenter, SectionPresenter, BusNumberFragmentPresenter and others, and I should search the whole project for any remaining references.

The edge case is a null or empty message. I expect defaultString to behave as before, but I should check the renamed class before relying on that. A test should confirm that a status-2001 response still toasts the message, and that a null msg doesn't crash.